Group names passed to the scoreboard API only work reliably in lower case. Boards are loaded under lower-case names, so calling `showScoreboard` with "VIP" instead of "vip" does not line up with the stored board. `removeScoreboardOverride` finds the group whatever the case, but then leaves the override in place unless the caller used the exact stored spelling. Hiding or removing a board also fires the same event as disabling scoreboards, so listeners cannot tell the two apart. Timed overlays are coming and depend on show and remove working together. Group names should be case-insensitive throughout, and hiding a board should report itself as a hide.

Today `showScoreboard` takes the group name exactly as the caller gives it. `ScoreboardGroup` stores every name through `toLowerCase()`, so a mixed-case argument does not match the stored boards. `removeScoreboardOverride` looks the group up without regard to case. It then checks the player's override list with `contains(groupName)` and `remove(groupName)` on the raw argument. The existing comment already admits the problem: the removal needs the name exactly as it was stored. So an override added as "vip" is never cleared by a call with "VIP". The scores are still removed from the group either way, which leaves the player's data and the visible board out of step.

For `showScoreboard`, I will lower-case the name once, right after the null check, so a null argument still returns early. That means dropping `final` from the parameter. I use plain `toLowerCase()` to match how `ScoreboardGroup` builds its names; a locale-specific variant could disagree with the stored form. In the removal path I could lower-case the argument there too. It is cleaner to use `boardGroup.getName()`, because the group has already been resolved and its name is by definition the stored form. I will rewrite the comment to say the override lives under the group's own lower-case name.

Both the override removal and the method that hides the player's permission-based board currently build a `ScoreboardDisableEvent`. Neither is a real disable: the player keeps scoreboards on and only one board goes away. I will fire a `ScoreboardHideEvent` there instead, carrying the same player and group, so listeners of the disable event stop getting false signals. That event class needs to exist in the events package alongside the other two, and I should check that nothing relied on the disable event firing from these paths. The new `OverlayAPI.showOverlay` calls `showScoreboard` and later `removeScoreboardOverride` with `group.getName()`, so it depends on both fixes. The same pass moves logging from `ErrorLogger` to `ConsoleLogger` in the utils package. Here that touches only the duplicate-group warning, and the other files that used the old logger need the same swap.

Tests should cover several cases. `showScoreboard(player, "VIP")` shows the board loaded as "vip", and a null name is still a no-op. After that, `removeScoreboardOverride(player, "VIP")` removes "vip" from the override list. Both removal and permission-board hiding fire the hide event and not the disable event. An overlay shown for some ticks restores the player's own board afterwards.